The dropdown snippet's touch listener is hard to read. Its constructor takes a parameter named only `i`, and it checks touch actions against the bare number 1. A reader has to know Android's event codes to see that the code reacts to the finger being lifted. The listener should say what it means without any change in behaviour, in step with the sibling dropdown listeners and runnables.

Right now `DropdownTouchListener` stores its mode from a constructor argument called `i` into `actionType`. In two branches it compares `motionEvent.getAction()` with the literal 1 before it hands touch interception back to the parent of `rootView`. A comment already says this is the finger being lifted. That is `MotionEvent.ACTION_UP`, so I'll use the named constant and rename the parameter to `actionType`. Both are pure readability edits. The value compared is the same, so the code behaves the same. I'm not switching to `getActionMasked()`, because that could change behaviour for multi-touch events.

The same cleanup goes to the click listener, scroll runnable, key listener and the type-40 touch listener so they all read alike. I'll keep the structure of each branch as it is and only touch names and constants. The `MotionEvent` class is probably already imported here, since `onTouch` takes that type, but I'll check. No new test should be needed. Existing behaviour tests for lifting the finger, which should restore parent interception, would still be enough to pin this down.